The bind-action dispatcher still carries branches for the GoldPlus benefit swiper (id 5), the GoldPlus entry-point label (ids 10 and 11) and the two horizontal filter views (ids 27 and 28). Nothing in this app appears to construct these actions, and they belong to newer versions of those screens. They keep this file tied to code the tree does not match. Their bodies should be kept out of the build without being lost, and every other id should dispatch as it does now.

Today the dispatcher switches on an integer id and casts the captured object and argument for each case. Case 5 turns a GPDetailBenefitCV.State's subBenefits into SwiperModel items on a SwiperCV.State. Case 10 copies statusText into a LabelCV.State and picks RAINBOW_YELLOW or RAINBOW_WHITE from isWaiting. Case 11 calls GoldPlusEntryPointCV.bindLabel. Cases 27 and 28 forward a FilterModel click to HorizontalFilterCV and HorizontalFilterView and then call filterAdapter?.notifyFilterData. These members probably belong to newer versions of those components. I still need to check each one against the classes in this tree.

A companion file that stays out of the build already holds binder cases of this kind, with a note that nothing constructs them. So I take these branches out of the when block entirely and keep the logic outside the compiled sources. That is better than leaving them in under stub types or commenting them out in place. Stubs would invent API the screens do not have. Commented code would clutter a switch that is already long. The neighbouring cases (4, 6, 9, 12 and the icon-binding case just before 27) stay exactly as they are.

The edge case is a caller that still emits 5, 10, 11, 27 or 28. After the change such a call falls into the else branch, so before removing anything I search for every site that builds these ids. I also check whether the imports for SwiperModel, GoldPlusEntryPointCV and the filter types become unused. A test should confirm that the remaining ids still bind their views as before, and should pin down that the removed ids now reach the else branch.